The instrumented UI tests for the main screen's navigation do not cover opening the media editor from the navigation drawer. We want tests that select that drawer destination and confirm the media editor screen appears, so regressions in drawer navigation get caught.

This test file already drives screens such as LocalRenraViaFragment, AudioAssetsScreen and StatisticsFragment, with the matching activities imported, and sets up and tears down with JUnit's Before and After. The media editor destination probably has no coverage, so nothing would catch a broken drawer item or wrong fragment. I plan to add a test that opens the drawer, picks the media editor item through the NavigationView, and asserts that a MediaEditorFragment is the one showing. The two new imports are all this file needs; the test bodies come next.

I will go through the material NavigationView and not launch the fragment directly, because the drawer path is the one users actually take. The test should check that the fragment shown is a MediaEditorFragment and not just that the drawer closed. I still need to check how the existing tests find the current fragment so I can reuse that approach, and that the menu item ID for the media editor exists.